Several merchant-centre flows are broken or unchecked. The home tiles for balance, printers and the official-account menu open nothing. When withdrawing, choosing the account to withdraw to removes that account instead of selecting it. Unbinding a bank card reports success even when the server refuses. I want these to work: the tiles open their screens, picking an account during withdrawal returns it and shows the amount and fee, and a refused unbind shows a failure and keeps the card. The user-centre screens (messages, QR code, settings, about, service, shop-open switch) also need tests that hold this behaviour in place.

Today the home fragment maps tile names such as "xiaoxitongzhi" and "pingjiaguanli" to screens, but has no branch for "gongzhonghao", "yue" or "dayinji". Tapping those tiles does nothing. The fix is three more branches to PublicAccountActivity, BalanceActivity and PrinterActivity. A test should tap each tile by its label (余额, 公众号菜单, 打印机) and check the right screen opens. From there, balance's withdraw button should lead to WithdrawActivity and the printer screen's add button to AddPrinterActivity. The tile grid may not lay out every item, so my helper will create and bind a view holder for each position until the label matches, then click it. That avoids depending on scrolling.

WithdrawActivity starts AccountManageActivity to pick an account, but that screen only knows one kind of row click: it calls presenter.removeAccount. I will branch on getCallingActivity(). When the screen was started for a result, it finds the account by id and returns its id, type and a display name, then finishes. For "weixin_app" the name is the nickname, otherwise the account string. I prefer this over an extra intent flag because it is what startActivityForResult already gives at runtime, and the plain management screen is left alone. Under Robolectric the started activity has no calling activity, though. So nextForResult in this test class has to set it on the started screen's shadow, or the new branch never runs in tests.

BankCardPresenter.unbindBankCard decides the outcome from the HTTP status alone, so a 200 carrying a refusal in its body counts as a successful unbind. It should also require a non-null body whose code is 200. The test adds a second card, deletes it and confirms the dialog. It should see "银行卡删除成功", one account left on the server and one row. Then it clears the server's accounts and deletes the remaining row. It must see "银行卡删除失败" and the row must stay.

For withdrawal, the case to pin down is that typing an amount before any account is picked sends no amount-info request. After picking the first row, the name shows "小馆掌柜" and the account still exists on the server, which proves picking no longer deletes it. For 100 the screen shows 99.4 and a fee of 0.6. For 5000 it shows "余额不足" and keeps the earlier 99.4.

The message list should show 10 rows, newest "新订单12" first. One load-more gives 12, a second gives "没有更多的数据" and still 12, and a refresh goes back to 10. An empty server list makes rlView visible. To trigger paging without gestures I will read the list's private "listener" field by reflection. Its type and method names (a_2, a() and b()) are unclear; going by the expected counts, b() probably loads more and a() refreshes.

The other checks are straightforward. The QR page shows the shop name and "总评分:4.5", fetches the code image, and opens OrderBillActivity. Settings shows a 2 KB cache file as "2.0KB", clears it to "0.0KB" with an empty cache dir, and opens the profile and password screens. About shows "示例应用1.0", and the service number dials "tel:400-000-0000". The shop switch stays checked and the merchant stays open when the store is missing and the request is refused. Once the store is restored, the switch toggles between "休业中" and "营业中".